The dialog button builder in app.chat.ui, ComposeBlockLambda, and its sibling lambda classes are typed against the project's own function interfaces, pd.a_2, pd.c_2 and pd.e_2, and not against Kotlin's standard function types. Kotlin callers therefore cannot hand plain lambdas or function references to these classes or receive them back as ordinary function values. These classes should be typed with the standard zero-, one- and two-argument Kotlin function types. The dismiss and confirm behaviour for both dialog kinds must stay exactly as it is today.

ComposeBlockLambda is a two-argument callable. Its invoke casts the first argument to the composer d1.s_2 and, by kind, builds the confirm button for the first or the second dialog. It stores a no-argument action typed pd.a_2, a one-argument onConfirm typed pd.c_2 and a d1.c1_2 state. The click handler it remembers is cast to pd.a_2 before it goes to z0.k0_2.n. The meaning of these pd names is unclear. From how they are used, pd.a_2 is probably a zero-argument function, pd.c_2 a one-argument function and pd.e_2 a two-argument one. Because they are separate interfaces, no Kotlin lambda can be passed where they are expected, and that is the friction I want to remove.

I am swapping each of them for the matching standard type: pd.e_2 becomes Function2, pd.a_2 becomes Function0 and pd.c_2 becomes Function1. I change the implemented interface, the field types, the constructor parameters, the local copy of onConfirm and both casts of the remembered click handler. Adding adapters that wrap the pd interfaces would also work, but it would keep two parallel function hierarchies and put a wrapper at every call site. Using the standard types directly is simpler. The constructor keeps its argument order and its index-to-kind mapping, and the switch bodies, content lambdas and flag values stay as they are.

This cannot be done in this one file. StateCallbackLambda builds the click handler and must become a Function0 that takes a Function1. The same applies to ChatItemLambda, MessageRowContent, ScreenActionLambda, ActionFactory and the Kotlin ChannelInfoContent, which can use the (Any?) -> Any? style types. z0.k0_2.n must accept a Function0 in its first position, so its signature needs a look. So does every remaining place that still declares or casts to the pd interfaces. If a stray cast to pd.a_2 remains, a ClassCastException will appear at runtime, not at compile time. I also need to check that nothing depends on pd.e_2 having extra members that Function2 lacks.

A test should build ComposeBlockLambda from plain Kotlin lambdas for kind 0 and for a non-zero kind. For each, it should check that the rendered button uses firstDialogConfirmContent or secondDialogConfirmContent respectively. Clicking the button should call onConfirm with the Boolean currently held in state. When the composer reports that it can skip, the button should not be built and U() should be called instead.